When the text row is already open and the user taps the text button again to close it, the app still acts as if it were opening the row. A selected text item has its font reset to the first font, and with nothing selected a new text item is added. Closing the row should leave the text items alone. The font reset and the new item should happen only when the row is opened.

In the click handler for the text button, the code first clears selections and hides the opacity and overlay seek containers. Then it applies the font logic. If `selected` is a `TextArtView` and `fontFiles` is non-null, it calls `setFontFromAssets(fontFiles[0])`. Otherwise, if `fontFiles` is non-null, it calls `addTextArt` with a new `TextArtEntity`. Only after that does it check whether `activeTool` is not `textRow`, which decides between opening and closing. So the font logic runs on both toggles, and closing the row adds a text item or resets a font. The fix is to move that block inside the `activeTool != textRow` branch, next to `showTitle` and the other opening steps. I keep the null guard on `fontFiles`, because asset listing may not have finished yet.

The test should reach the state where nothing is selected and the font list is gone, then record the child count of `stickerLayer`. It toggles the text row with `rl_text` and asserts the count is unchanged, since that click closes the row. It then taps `rl_text` again before going back. I also need to check that the existing close path, which hides `textLayout`, still behaves as before.